The settings screen no longer builds against the reorganized shared components. The server configuration class has moved to the network package, and several helpers and settings in the app's utility and configuration classes now go by new names. The fragment still uses the old ones. That covers screen-width and screen-class checks, the app-name lookup, the debug flags, the per-category server tables and the background runnable.

I want the fragment updated so it compiles and behaves exactly as before. The debug checkboxes and server spinners must still read and write the same stored preferences, so existing users keep their choices.

Right now the settings fragment imports ServerConfig from the server package. It sizes its layout with AppUtils.getScreenWidth and AppUtils.isLargeScreen, and it identifies the app with AppUtils.getAppName. It seeds each debug checkbox from an AppConfig flag such as debugServer, debugEffid, debugNotif, debugDialog, debugLeaks and debugVideo. Each server spinner gets an uppercase pair of tables like RENDER_TEXTS and RENDER_URLS. Those names are gone from the shared classes. The new ServerConfig in the network package reads AppConfig.apiServerUrls, cdnServerUrls and the other categories, so the fragment fails to compile until every reference follows.

I could keep the old names alive as aliases in AppConfig and AppUtils instead of touching callers. For methods that would work. For the debug flags it would not. They are mutable static booleans that this fragment both reads and assigns. A second field under the old name would be a separate copy and would drift from the one that other code, like LogDialog, checks. So I update the callers directly. The flags map like this: debug_server_pref goes with enableTutorial, debug_effid_pref with enableRating, debug_notif_pref with enableSocialShare, debug_dialog_pref with enableNotifications, debug_leaks_pref with enableLogs, and debug_video_pref with enableAnalyticsOptIn. LogDialog's own comment confirms the debug_dialog_pref pairing.

The preference keys themselves stay untouched everywhere. That includes the debug_*_pref keys and the server_*_pref keys with their get_* defaults. Only the Java names behind them change, so stored user choices carry over. The one real risk is a mismatch between the two places each flag appears. The checkbox setup near the middle of the fragment uses a flag as the default for the stored value. The load block under AppConfig.verboseLogging writes the stored value back into the same flag. Both sides need the identical pairing. A crossed pair would make a checkbox show one setting while toggling another, so I check each pair on both sides.

There are smaller follow-ons. Where the fragment builds settingsRunnable, SettingsRunnable becomes ConnectivityCheckRunnable, still constructed with the fragment. That is probably a rename, but I should confirm its constructor and behaviour match. showThumbnail loses its private modifier. Probably a helper outside the fragment's own body, maybe a listener or runnable in the same package, now calls it. Its contract that the index lies in 0 to 6 stays as documented. The width checks in onCreateView and onConfigurationChanged keep their conditions and only swap names. The superbanner and pixanimator comparison now uses getAppKey. I should confirm it returns the same short key for a package name that getAppName did, or those branches flip.

Other callers of the old names, like the main fragment that switched to isAdFree and onOptionSelected, are handled separately. I still need to search the project for any remaining uses of the removed AppConfig fields and AppUtils methods.

A test should pin down a few things. Each debug checkbox initialises from, and the load step writes into, the AppConfig flag paired with its preference key. LogDialog.showLog shows nothing when debug_dialog_pref is stored as false. ServerConfig.loadServerPreference clears the override when the stored value equals the get_* default and sets it otherwise, so each spinner's choice reaches the matching category's URL. A build of the whole module is the first check, since most of this is name resolution.